The stream player's event-to-intent mapper depends on opaque, short-named types for the two-argument function interface and for the unit value. Because of this, readers can't tell what contract it implements or what value it resumes with. It should use the standard Kotlin types instead (a two-argument function, and Unit for the unit value), matching the other binders in the player and search screens. The mapping behaviour must not change.

Right now EventToIntentFunction extends jh.i_2 and implements qh.p_2. Its l method builds a fresh copy of itself, stores the incoming event, and returns it typed as a continuation of dh.q_2. D casts the event to StreamStore.ViewEvent, calls l, and then runs q with dh.q_2.a. These names say nothing about their role. From how they are used, qh.p_2 is probably the two-argument function contract and dh.q_2.a the unit instance. Those are Function2 and Unit.INSTANCE, so I'm switching to the real types and importing them from kotlin.jvm.functions and kotlin.
I'm not wrapping the old names in an alias, because that would keep the same unclear indirection. TvStreamBinder has to change at the same time: its eventToIntent() and stateToModel() return types are declared as qh.p_2, and they need to become Function2 so they keep matching this class. StateToModelFunction and the search binder get the same treatment, and the rh.j_2 helpers there become Intrinsics calls. MviBinder's abstract signatures probably need the same update, but I still have to look at them. The jh.i_2 base, hh.d_2, and the jh.e_2 annotation stay as they are. A test should check that D on a ViewEvent still returns that same event unchanged.